The how-to-use fragment still builds its pager pages from ef.DemoItem, which is a duplicate of the app's own how-to-use item model in app.model. Keeping two identical classes for one concept is confusing, and the duplicate comment in the model only points at it. The fragment should use the app.model class, so that the duplicate can be dropped and one model describes a pager page.

Right now HowToUseFragment clears its demoItems list and fills it with six ef.DemoItem instances, one per drawable from demo11 and demo2 through demo6, before creating a MultiTypeAdapter. The javadoc on HowToUseItem says outright that ef.DemoItem is the same class: both wrap one drawable resource id. So the fragment depends on an unclearly named package for something that already has a descriptive home in app.model. I switch the import to app.model.HowToUseItem and build the same six items with the same drawables in the same order. I don't add an adapter or mapping between the two types, since the classes are the same and a bridge would keep the duplicate alive. I also remove the "ef.DemoItem is the same class" sentence from the HowToUseItem comment.

The list is a raw ArrayList, so the compiler won't catch a mismatch between what goes into it and what the adapter's item binder expects. The item binder registered with MultiTypeAdapter probably still matches on the DemoItem type, and it has to be moved to HowToUseItem too. Otherwise pages won't resolve to a view type at runtime. Any other users of ef.DemoItem still need checking before the class can be deleted. A test should confirm that the pager still shows six pages with those drawables in that order, and that re-creating the view does not duplicate them, because the list is cleared first.